Product lists sometimes show stale data when rows scroll or when the list changes, for example after picking a different subcategory. A product with no discount can still show a struck-out original price and a "% OFF" label that belong to another product. A product's star rating can also show yellow stars left over from a different item. Each row should show only its own product's price, offer and rating. Today the lists mislead shoppers about prices and ratings.

In onBindViewHolder the price block only writes text_discount when discount_price is empty. It never touches text_price or text_offer, so a recycled holder keeps whatever the last discounted product put there. The rating block has the same problem. It compares "rate" as a string against "1" to "5" and turns stars yellow. For a value such as "3" it sets only stars 1 to 3, so stars 4 and 5 keep the icon from an earlier bind. RecyclerView reuses holders, and that makes this visible. The fix is to always write every view the bind owns. I'll empty text_price and text_offer in the no-discount branch. Before the rate checks I'll reset all five stars to ic_star, and then the branches add yellow on top. Resetting up front is simpler than editing each rate branch to also clear the stars above it.

The same pattern exists in WishlistAdapter, SearchListAdapter, CartAdapter (its view is text_off), PurchaseListAdapter, and the detail and wiper fragments that reuse their views across products. Those all need the same treatment, and the purchase comment about stars not being touched becomes wrong. One test should switch subcategories so rows get rebound, then check that rows without a discount have empty price and offer text. A second should open a related product rated 3 after one rated 5 and check that stars 4 and 5 are no longer yellow.